The city selection grid in WeatherView is built with a hardcoded count of 21 entries. If the cityNames array ever has fewer names the view crashes, and if it has more the extra cities never show up. The grid should always show exactly the cities that cityNames contains.

Right now the loop that fills the list for citySelectGrid runs from 0 up to a literal 21 and reads cityNames[i] on each pass. The comment above it admits the danger. A shorter array throws ArrayIndexOutOfBoundsException, and a longer one silently drops names. Whoever edits the city list has to remember to update a number in a different spot. The fix is to bound the loop by cityNames.length so the two can't drift apart. Positions in the grid still map one-to-one to array indices because the list is built in array order, so the click handling that relies on that mapping keeps working. I'll keep that part of the comment and drop the warning about the count.

While I'm in this class, onFinishInflate has a bare System.currentTimeMillis() call whose result is thrown away. It has no effect, so I'm removing it. A test should check that the grid's list size equals cityNames.length, and that each position's "text" matches the name at the same index.